The PIN prompt for locked content is one dialog, but different call sites know it by different names (PinPromptDialog, PinDialogFragment, PinCheckDialog). The movie-category unlock path here should use the same single, consistently named PIN dialog as the rest of the app, so that every locked screen shares one prompt.

In CallbackDispatcher, when a locked movie category is opened and no "fragment_lock" fragment exists yet, the code builds a PinPromptDialog from movies.settings.getPinCode(). It then attaches a MovieUnlockCallback holding the movies screen and categoryIndex, and shows the dialog under the "fragment_lock" tag. If a fragment with that tag already exists, it is removed instead. Other places reach the same prompt through PinDialogFragment or PinCheckDialog. The click listeners cast their target to one of those names and read pinInput, pin and callback. With three names for one dialog, the casts and listener fields can drift apart.

I am settling on PinDialog as the single name. This file needs only the import and the newInstance call changed, and the listener field and the show tag stay as they are. Other files change with it: ActionDispatcher, ItemClickListener, DialogActionClickListener and PlayerMenuClickListener. It still needs a check that the unified class exposes listener, pinListener, callback, pinInput and pin, since the call sites use all of them. A test should open a locked category and confirm the PIN dialog appears with the stored code. A correct PIN should reach MovieUnlockCallback with the right index, and opening the category a second time while the dialog is up should remove it.